The API client's HTTP setup is hard to read and hard to maintain. It builds its client through unclear single-letter types and writes timeouts straight into opaque fields. The service base URL is also fixed in code, so the client cannot point at another backend without a rebuild. I want readable OkHttp configuration with the same 60-second connect and read timeouts, and a base URL that can be overridden at runtime while keeping the current default.

Right now the static initializer creates an `ao`, checks each 60-second timeout, converts it to milliseconds, and casts it to int. The connect value goes into field `x` and the read value into `w_2`. It then passes `new am(client, (byte) 0)` to Retrofit, and the base URL is fixed. None of these names say what they are. The int casts and direct field writes tie this code to internals that could change under it. I'll switch to `OkHttpClient.Builder`. I'll pass each validated millisecond value through `connectTimeout` and `readTimeout` with `TimeUnit.MILLISECONDS`, so the existing range checks and their "Timeout too small." messages stay as they are. Then `client.build()` goes to Retrofit. The dialog classes are moving to named support-library APIs at the same time, so this fits that effort.

For the URL, I'll read a system property, `getaround.api.url`, and fall back to the current address. That gives a runtime override without adding a config class. An override still needs the trailing "/" that Retrofit requires, and Retrofit's builder rejects a base URL without it, so the comment should make it clear. Tests should check that both timeouts come out as 60 seconds on the built client, that the default URL applies when the property is unset, and that a set property is honoured.